Several debug log calls across the activities wrap their concatenated message in a redundant (Object) cast before passing it to Logger.debug. The casts add noise and hurt readability. The calls should read as plain string arguments, with no change to what gets logged.

In MainActivity.onActivityResult, the call to Logger.debug builds a string from requestCode and resultCode, then casts it to Object before passing it. The cast does nothing useful at the call site and makes the line harder to read. The same pattern shows up in DetailsActivity and in several places in HomeActivity, so I want to clean them all up together. I'll drop the cast and pass the concatenated string directly. The message text and the request-code branching after it stay exactly as they are.

The one thing to check is overload resolution. If Logger has both a debug(Object) and a debug(String) overload, removing the cast could send the call to a different method. That might change formatting or tagging. I need to look at Logger's signatures first and confirm that a String argument reaches equivalent behaviour. No new tests are needed beyond confirming the build compiles and the log output is unchanged.